The calendar picker bottom sheet loses its configuration when it is recreated, for example after a screen rotation or when the process is restored. The title, the minimum and maximum selectable dates, and the currently selected date come back empty, so the sheet shows the wrong header and no date limits. These values should survive recreation so the sheet looks and behaves as it did before.

Right now CalendarPickerSheet keeps title, minDate, maxDate and selectedDate only as instance fields, probably set by the caller before the sheet is shown. When the system recreates the fragment it uses the no-arg constructor, which only initialises calendar, so every one of those fields is null by the time onViewCreated builds the UI. Nothing writes them anywhere that outlives the instance. I'll override onSaveInstanceState to put the title and whichever dates are non-null into the bundle. The dates are nullable Longs, so I write each one only when it is present and check containsKey when reading it back. That way a missing limit stays null and does not turn into 0.

On restore, in onViewCreated before the context-dependent setup runs, I read the values only when savedInstanceState is non-null and title is still null. That guard keeps freshly set fields from being overwritten. It has a weak spot, though: if a caller never sets a title, the saved title is null and the dates still restore, which is what I want. Moving the values into fragment arguments would be cleaner, but it would change every call site, so I leave that alone. A test should recreate the sheet with some dates unset and check that the title and limits match while the unset ones stay null.